When `DelegateHolder` describes a `LazyJavaPackageFragment`, it prints only the fragment's own `toString()`. It leaves out which binary classes the fragment holds, so log or debug output cannot show which classes it covers. The description should append the keys of the fragment's binary classes map after its own description. Separately, the `packageFragments` lookup should go through a form that compiles reliably against kotlin-reflect.

Right now the `2 ->` branch of `toString` casts `obj` to `LazyJavaPackageFragment` and returns only `fragment.toString()`. A comment explains the reason: `binaryClasses` is internal to kotlin-reflect. From Kotlin I can't use the property name across modules. I can still reach its JVM getter, `getBinaryClasses$descriptors_jvm`, by calling it with a backticked name. I'll append ": " and the map's `keys` to the description. I'm choosing the keys rather than the whole map because the keys alone say which classes the fragment covers, and they keep the string short. This getter name is tied to kotlin-reflect's internal module naming, so a kotlin-reflect upgrade could break it. The comment should say where the name comes from.

The class lookup also calls `packageFragments` as an extension imported from `descriptors`. I'll call it statically through `PackageFragmentProviderKt` instead and update the import to match. Iteration, the `DeserializedPackageFragment` filter and the "first match wins, else null" behavior stay the same. A test should build a `LazyJavaPackageFragment` and check that the string is its description followed by ": " and the key set. An empty map should come out as "[]". A second test should confirm the class lookup still returns the first deserialized fragment's data.